The servo classes that write positions to the pi-blaster device give their PrintWriter a non-English, unclear name, `pliEntrant`. That makes the write path harder to read and maintain. The variable should have a plain, descriptive name, with no change to what gets written or when.

In PiBlasterServo's execute path, the code logs the position and opens a PrintWriter on a FileOutputStream for piBlasteDev. It writes the position followed by a newline, then flushes and closes the writer. Any exception prints the pi-blaster hint to stderr and exits the process with status 1. The only problem is the local name `pliEntrant`, whose meaning is unclear to anyone reading the class. PiBlasterServo360 has the same block with the same name, so I'm renaming it to `writer` in both places to keep them consistent.

This is a pure rename. I'm deliberately not switching to try-with-resources or refactoring the shared write logic, even though the duplication suggests it, so that behaviour stays the same. That means the flush, the close, the exception handling and System.exit(1) are all left alone. A test only needs to confirm that the written output is still the position followed by a newline.